After logging in through the back-door flow, when the first sync fails and the app stays local-only, the word selection screen does not show the grade and book the server already holds for the account. Users should see their server-side book (e.g. a 七年级 book) and its words.

In the back-door login test, the server answers the login, then the sync attempt fails with the sync_unsuccess toast, and AppDataManager reports isLocalOnly. The grade and book the server keeps for the account probably arrive in the login response. On this path they seem not to be stored, or not applied, so SelectWordsActivity falls back to a default and the account's own book never shows. The likely fix is to persist the grade and book from the login payload no matter how the later sync turns out. Waiting for a successful sync is the wrong place for it. Other files need that change, and the exact spot still needs a look.

The test should pin down the user-visible result. Click select_words_btn from MainActivity, wait for SelectWordsActivity, and assert that curbook_tv starts with "七年级", the grade the fake server returns. A prefix match keeps the check tied to the grade without depending on the exact book title wording. Keep the test inside the existing try/finally so server.stop still runs.